Several composables and serializers declare local variables and parameters with unclear short type names such as l2.b_2, c2.d_2 or l00.d_2. Readers can't tell what these hold. They should show the real Compose and kotlinx.serialization types, with behaviour left exactly as it is.

In BannerContent, the painter for the dismiss icon comes from b3.d_2.a(this.$tonalIcon, composer) and is stored in painterResource, which is typed as l2.b_2. The local is named for what it holds, and b3.d_2.a is the painter loader used elsewhere for drawable resources, so the value is almost certainly a Compose Painter. The declared type just doesn't say so. I want to declare it as androidx.compose.ui.graphics.painter.Painter. I'll write the fully qualified name rather than add an import, because these files already spell out types like androidx.compose.ui.Modifier inline, and that keeps the edit local.

The main risk is assignability. I still need to confirm that l2.b_2 really is Painter or a subtype of it. If b3.d_2.a's declared return type doesn't line up, the build will say so. The same cleanup applies elsewhere: painters in other icon call sites, c2.d_2 alignments in the Box measure-policy setups, and l00 encoder and decoder types in the serializers. Behaviour must not move. A compile plus the existing UI and serialization tests should pin that down, including the banner still showing its dismiss icon.